The comments around the end-of-decode handling in the audio source reader still say the reader is marked "ended", but the flag actually set is `finished`. Readers can confuse this with the separate seek flag elsewhere, so the wording should name the real flag.

Once decoding stops, the reader sets `reader.finished = true`, drains with `readFrames(true)` until it returns false, and then checks `reader.finished` again. The class doc and the inline comment both call that flag "ended". In `MultiTrackBuffer` there is a field with that exact name, but it means something else: it is set on `seekTo` and cleared on the next `mixInto`. That field is being renamed to `justSeeked` because of this confusion. After that rename, the stray "ended" here would point to nothing, or wrongly suggest a link to the seek marker.

I am leaving the code alone and changing only the comments so they match the field. `finished` is already the name the code uses, and it reads correctly for end of stream. The inline note still has to say that setting the flag before the drain means the final `readFrames(false)` call runs unless the drain clears the flag. Behaviour does not change, so no new test is needed. The build should still compile alongside the renamed buffer field and its use in `PlaybackTask`.